On the device info edit screen, the MAC row and the copy button next to it are wired to different click handlers, and the edit view's back button has its own separate one. The screen should be tidied so that tapping the MAC row does exactly what the copy button does, the edit view's back action uses the screen's own back handler, and the loading prompt can be opened from the screen's helper listener classes.

Right now `copyMacButton` gets a `DeviceInfoCopyListener`, while `macLayout` gets a separate `MacLayoutClickListener`. It is unclear why the row needs its own class if both are meant to copy the MAC, so I'll give `macLayout` a `DeviceInfoCopyListener` too. Before I do, I need to check that `DeviceInfoCopyListener` doesn't branch on which view was clicked, so the row really behaves like the button. The edit view's `backView` uses `EditViewBackListener`. I'll switch it to `EditDevInfoBackListener`, which has to exist and take `EditDevInfoActivity`. I still need to confirm it closes the edit view and returns to the info layout, not finishing the activity outright.

`showLoadingDialog` is private, so listener and handler classes outside the activity can't call it. I'll rename it to `showLoading` and make it package-private, matching the `showLoading` name used in `DeviceOfflineStorageActivity`. Its body stays the same. Every caller of `showLoadingDialog` has to be updated, including any inside the listeners.

A test should check three things. Tapping the MAC row and tapping the copy button both put the same MAC on the clipboard. Back in the edit view restores the previous layout. Saving still brings up the loading dialog.